The day wheel picker (and the general wheel picker) misbehaves in a few cases. After new data is loaded, scrolling can stay stuck in one direction. A drag that starts while the wheel is snapping back jumps when it resumes. A cancelled gesture leaves the wheel between items. The highlight bar can pick up a stale gradient. The wheel should scroll, settle and draw reliably after each of these.

Today, when setData swaps in a new list and index, it resets only mDataList and mCurrentDataIndex. The mIsTouchUpEnable and mIsTouchDownEnable flags keep whatever the previous list left, probably from hitting an end. So a fresh list can refuse to scroll one way, and I reset both to true there. While mIsTouchEnable is false during the snap-back, onTouchEvent swallows events without recording anything. When input is accepted again, the first move is measured against an old mLastDownY and the wheel leaps. Updating mLastDownY on every dropped event keeps the reference current. I prefer that to un-blocking touches, because blocking is what stops a new drag from fighting returnBack. ACTION_CANCEL is not handled, so a parent intercepting the gesture never triggers the settle logic. Routing it to onActionUp fixes that.

The center highlight reuses mLinePaint. I clear its shader before setting the solid color, since a shader set elsewhere on that paint would override the color. The same fixes, apart from routing ACTION_CANCEL, apply to WheelPicker. Tests should cover scrolling both ways after setData following an edge hit, a cancel ending on an item, and no jump after a drag overlaps the snap-back.